The result bottom sheet's `resultAdapter` is never set. Nothing assigns it, so opening the sheet crashes in `onViewCreated`, where the unset lateinit field is read to give the recycler view its adapter. The fragment component in `ToolboxComponent` needs to inject the result sheet the way it handles the other sheets, so the sheet opens and shows its result rows.

The sheet's base, `BaseBottomSheetDialog`, casts the generated component to `ResultBottomSheetDialogInjector` in `onAttach` and calls `inject(ResultBottomSheetDialog)` on it. The inner component class in `ToolboxComponent` has empty `inject` overrides for sheets like `TimePickerBottomSheetDialog`, but it has no override for the result sheet, so nothing sets `resultAdapter`. The component class probably also has to declare that it implements `ResultBottomSheetDialogInjector`, or the cast fails. That declaration still needs a check.

I follow the existing pattern rather than assigning the adapter inside the fragment. The override calls `ResultBottomSheetDialog_MembersInjector.injectResultAdapter` with `ResultAdapterProvider.newInstance()`. That gives each sheet instance its own adapter over an empty list, which the sheet's rows fill later. The base's `injected` flag keeps a repeated attach from replacing the adapter. A test should open the sheet and check that `resultAdapter` is initialized and set on `binding.recyclerView` before the view binds.